Every list adapter in the app, including OrderLogAdapter, copies the same data plumbing: the held list, setDatas, getCount, getItem and getItemId. The copies already drift in null handling and return types. Each adapter should keep only its row drawing, and all should behave the same.

OrderLogAdapter extends BaseAdapter and holds its own List<Logs>, which starts as an empty ArrayList. setDatas replaces that list and notifies. getCount returns its size, getItem returns Object, and getItemId returns the position. OrderProductAdapter, DropAdapter, GridViewAdapter and PairAdapter all repeat this with small differences. BaseAdp guards getCount against a null list, and DropAdapter returns String from getItem. The cause is simply that there is no shared base. I'll add a generic ListAdp<T> over BaseAdapter that holds the list by reference, null-guards getCount and returns T from getItem. OrderLogAdapter then extends ListAdp<Logs> and keeps only its inflater, constructor and getView. I prefer this to widening BaseAdp, because BaseAdp is tied to Data and carries status.

One edge case: the list now starts as null, not as an empty ArrayList. getCount copes with that, but getItem on an adapter with no data would throw. The rest of the class needs a look to confirm it only reads datas through positions the count allows. A test should check that the count is zero before setDatas, that a caller's later changes show after notify, and that getItem returns the Logs at that position.